Building an UpdateProfileInteractor today means the caller has to gather the identity manager, an Authenticator over the session provider, and the refresh-token delegate, then pass all three in. The msisdn verification screen does this, and so does the interactor's test. That setup is noise and is easy to get wrong. The interactors should find these collaborators themselves so callers can create them directly. Behaviour must stay the same: a stale access token is refreshed and the call retried, and an unusable refresh token ends in logout. The test should show both.

UpdateProfileInteractorTest builds its interactor as a field. It casts the Robolectric application to App to get the SessionProvider, builds an Authenticator from it, and passes that in along with IdentityInitializer's identity manager and refresh-token delegate. It also uses that SessionProvider directly to plant sessions with a "stale" access token. It stops the server in an @After method. The test checks five outcomes: saved, sms, taken, a field rejection, and logout after a failed refresh.

The constructor arguments are the same three objects every caller fetches from IdentityInitializer, and the refresh-on-401 handling is shared with VerifyMsisdnSmsInteractor. I want one abstract base class that both interactors extend. It takes the identity manager, the refresh-token delegate, and an Authenticator built over IdentityInitializer.getDependencies().getSessionProvider(). It runs a request so that a 401 triggers one refresh and one retry, and a second 401 or a refused refresh calls the logout callback. Both interactors then get no-argument constructors. I could keep the constructor parameters and add a convenience overload instead, but then callers would still have two ways to wire the same thing. Having each interactor resolve its own dependencies keeps the activity and the tests simple.

The test has to follow. The interactor is created inside update(), and the callback is pulled into a local variable for readability. Planting a stale session goes through a small helper, expireAccessToken, that writes to IdentityInitializer's session provider. That is the same provider the interactor's Authenticator reads, which matters for the refresh case, so the App cast and the RuntimeEnvironment import go away. ProfileFieldError's field and code are now read as fields rather than through getters, so that call site changes too. The server is stopped at the end of the test body instead of in @After. VerifyMsisdnActivity also drops its manual wiring and constructs the two interactors directly.

The assertions should pin down the refresh behaviour precisely. With a stale access token and a valid refresh token, update("34600111222") must still report "saved", which proves the retry happened after the refresh. With both tokens stale, the same call must report "logout". The existing "sms", "taken" and "msisdn invalid" results must stay unchanged.